The Alarm class keeps the card's display values in single-letter fields (o, p, q, r), so code that reads them, like the alarm list row, is hard to follow. Give those fields descriptive names and keep what the cards show exactly as it is.

Alarm computes four values that are not columns but exist for the alarm card. o is true when days is empty. p is true when there is exactly one day. q is true when there are five days and neither 0 nor 6 is among them. r is the time text from D2.d_2.b(time). A comment explains the letters, but at each use site, such as alarm.r in AlarmListLambda's case 17, the reader has to go back to that comment. Renaming them to once, onceAWeek, weekdays and timeText makes the uses explain themselves, so the comment can shrink.

I keep them as precomputed final fields rather than turning them into methods. That keeps the rename mechanical, and every reader is a direct field access. The constructor expressions stay the same, so behaviour does not change.

Every reader has to move together. That means the list row here, and ItemCardContent's time text and its frequency checks for weekdays, once and once a week. Other readers of the old names probably exist and still need a search, since a missed one will not compile. A test should pin the flags: empty days gives once, one day gives onceAWeek, and days 1 to 5 gives weekdays. A five-day list that contains 0 or 6 should not give weekdays.